When the course id changes or the screen is reset while a remote fetch is still running, the courses list can show results for the wrong course. The list can also be modified off the main thread while the UI is reading it. A stale fetch should no longer overwrite or bind data after the user has moved to a different course. The shared list should be replaced only on the UI thread.

Today the fetch callback clears `mElephormTrainingList`, refills it with `fetchedTrainingList` and calls `sortListByDate()` on the background side. Only after that does it switch to `uiThread` to call `bindDataToViewMvc()`. So the list the adapter reads can change under it, off the main thread. The `clear()` followed by `addAll()` also leaves a window where the list is empty and half-filled. I'll move the clear, add and sort inside the `uiThread` block, so the data is swapped and bound in one main-thread step.

The second problem is stale tasks. When the id is set, the list is cleared and rebound, but `mFetchDataFromRemoteTask` stays alive with `mFetchDataListener` still registered. A late result for the old id would refill the list. The reset path already nulls the task, but the observer stays attached. In both places I'll call `deleteObserver(mFetchDataListener)` before dropping the task. I prefer this to checking the id inside the callback, which would still leave listeners attached to dead tasks. I'll keep the null-safe call because the task may never have been created. A test should change the id mid-fetch, then complete the old task, and assert the list and the view are not updated.